The course-parser screen no longer lines up with the shared member names it depends on. Its reference to the local recording folder and its score-display helper use names that probably no longer exist. In my-homework mode, type‑101 local recordings should still play and sentence scores should still show.

Today, when an item is tapped in my-homework mode and questionIndex is 101, the activity builds the recording path as filePrefix plus the item id. If the file exists it plays it; otherwise it takes the other branch. In the adapter, each WiseAsResultBean's score, real text and record result go to showScoreResult along with isMyHomework. Those two names are probably what breaks. Other screens are being moved to the current helper names in the same pass (showScore, isRapidClick, setRightTextRes), so the shared base likely exposes storageDir and showScoreWithFlag instead.

I will point both call sites at those names rather than add aliases, so there is one name per member. I pick the flag-taking variant because this call passes isMyHomework, while the plain showScore used elsewhere takes no flag. One thing still needs a look: whether storageDir ends with a path separator the same way filePrefix did. If it doesn't, the path for type 101 comes out wrong and playback silently takes the other branch. Checks should cover that the file compiles, that an existing local type‑101 recording plays in my-homework mode, and that scores render the same with the flag on and off.